On a watch (normal target), a face whose top circle slot starts out empty breaks when the companion sends it a public complication. Handing the face the canvas complication for the top circle slot always throws a NullPointerException. Sending public complication data for that slot dereferences a circle item that may not exist yet. The face should hold on to both the content and the data. When the user later picks a circle complication for the top slot, the item built then should carry that content and its data. Without this, a public complication picked on the phone never shows up.

In SimpleComplicationWatchface, the handler for the top circle slot calls setProperties on circlePublicComplication with the geometry, SIZE_194 and the color storage, and then does `throw null`. Every call through that path ends in a NullPointerException. The data path for the same slot stores complicationData in publicComplicationData, then calls circleComplicationItem.loadPublicData at once. On the watch the top item is built only after its complication is picked. If the face starts with "none" in the top slot, circleComplicationItem is null there and that call fails as well.

The fix is to stop throwing and keep the content. I assign circlePublicComplication to publicComplicationContent and break, so the circle item can be built with it later on the reload path. On the data side I guard the loadPublicData call with a null check on circleComplicationItem. The data is still stored in publicComplicationData, so an item built afterwards can apply it.

I could push the content into the live item only when one exists, but the item may be missing in exactly the case that matters. Keeping it in a field matches how publicComplicationData is already kept for use after UI creation. I still need to check that the code that builds the circle item reads both publicComplicationContent and publicComplicationData, and that it passes the content to the item. If the face is already running with a top item, the data still reaches it right away through loadPublicData, so that path behaves as before. Content that arrives after the item exists probably reaches the item only when it is rebuilt; that needs a check.

The test helper faceWith builds the face only for Target.CUSTOMIZATION, and its settings XML lists just one selection for complication-top. I add an overload that takes the target, and the existing single-argument helper keeps CUSTOMIZATION. I also add a "circle_day" selection to complication-top so the test can switch to it through setStylizeSelectionCandidate.

The new test builds a NORMAL face with "none" in the top slot. It makes a CirclePublicComplication whose XE carries the top slot id, "none" ids, SIZE_194 and an empty Rect, plus a NoPermissionComplicationData. It calls setCanvasComplication and then updatePublicComplicationData, both before any item exists; neither call should throw. It then picks "circle_day". assertSame pins down that the new circle item's publicComplication is the exact content object and that the content's currentData is the exact data object, so the test does not depend on equals.